The navController parameters of DayTasks and ProjectTasks are typed as an unclear type, h0_2. Other screens and invokers refer to the same navigator under other names. These task screens should take androidx.navigation.NavController so that callers can pass a real navigation controller without confusing casts, and so their signatures match the other screens.

DayTasks and ProjectTasks both take the navigator as h0_2. They null-check it with Intrinsics.g and then pass it on. Across the app the same object shows up as b8.h0_2 in AttachmentUi, CaseTask and EmployeeListScreens, and as RouteNavigator in ActionInvoker. ActionInvoker even casts its stored mainArg to RouteNavigator before calling TaskScreensKt.ProjectTasks. The type is one thing under several names, and the signatures do not line up well. I am changing only the parameter type to androidx.navigation.NavController and leaving the bodies alone. The composer key passed to Y, the null checks and the viewmodel handling stay as they are.

Changing one file on its own would break the callers. So ActionInvoker's constructor and its cast, the CaseTask constructors and field casts, the AttachmentUi screens and EmployeeListScreens all move to NavController together. I still need to look for any other callers of DayTasks. I would not add a wrapper or adapter around the old type, because that would only keep the mismatch alive. A test should check that ProjectTasks and DayTasks compile and run when given a NavController, and that ActionInvoker's dispatch reaches ProjectTasks without a ClassCastException.